Child-view lookups in the list delegates and fragments reach the same AndroidX ViewBindings helper under different names. Some files alias it (ViewFinder, ViewLookup), and others import separate app-level ViewFinder classes with their own method names. A reader cannot tell which helper a call really uses. Every binding lookup should call the AndroidX ViewBindings helper directly under its real name, with unchanged behavior.

In this delegate, androidx.viewbinding.ViewBindings is imported under the alias ViewFinder. The three lookups (text_view_date, text_view_desc, view_divider10) go through that alias. Elsewhere, other files import unrelated app.ui.views.ViewFinder or app.views.ViewFinder classes, and another file aliases the same AndroidX class as ViewLookup. So the name ViewFinder points to different things depending on the file. I'm dropping the alias and calling ViewBindings.findChildViewById directly. Adding a different alias instead would leave the same ambiguity. The explicit type argument on the divider lookup and the TextView? casts stay as they are. The missingId sequencing and the ItemShopBinding construction stay untouched, so the first absent child is still the one reported.

The other delegates and fragments need the same switch. Where they used the app-level ViewFinder, I have to check type inference, because findChildViewById is generic: the delegates get an explicit View type argument before the cast. The app ViewFinder classes may then have no callers left, which still needs a look. To test, inflate a layout with one required child missing and confirm that the error still names that id.